The workspace-capable PeerVue launcher is named PeerVueLauncher2. The name says nothing about what sets it apart: it offers selectable qiVue workspaces, each with its own menu and popup action. A reader of the preference pane, the feature factory, the event listener or the frame extender cannot tell from the type name why this launcher is used. Please give the class a descriptive name and update every reference, with no change in behaviour.

PeerVuePreferencePane takes the launcher in its constructor as a PeerVueLauncher2. It later casts the inherited launcher field back to PeerVueLauncher2 in two places. In addExtraFields it does so to build the workspace combo from getWorkspaces(). In afterSave it does so to store the chosen default workspace id. The class's own doc comment describes it as a launcher with selectable workspaces. I am naming it PeerVueWorkspaceLauncher, which matches that description and makes the casts read sensibly.

This is a pure rename, and the class moves to a file that carries the new name. The class is package-private, so all references should be within the package. They are the preference pane, PeerVueFeatureFactory (createHandler, createFrameExtender, createPreferences), PeerVueEventListener, and PeerVueFrameExtender. A few comments mention the old name, such as the ones explaining why the casts hold. Those comments need updating too so they don't go stale. The local variable peerVueLauncher2 in the factory still carries the old numbering. Renaming it is optional, and I'll leave it alone to keep this change narrow. A search for any remaining "PeerVueLauncher2" text is probably still worth doing.

Behaviour does not change. The casts only succeed because createHandler always returns this type, and it still will. The pane still warns when the URL is invalid or no workspaces are loaded. The main check is that the project compiles. It is also worth confirming that the preference pane still lists the workspaces and saves the selected default id.